In the résumé search fragment and the résumé filter screen, the Intent that opens the résumé search results list is held in a variable called jianLiListActivity. That name points readers to a plain résumé list screen, but the Intent actually targets SouSuoJianLiListActivity, the search results list. The mismatch makes the navigation code easy to misread. The variable should be named after the activity it launches, with the same extras sent and the same screen opened.

In the click handler of JianliFragment, the code builds an Intent to SouSuoJianLiListActivity and stores it in a local called jianLiListActivity. It fills that Intent with title, mainText, mainImage, jobcategory, citycategory, key, sex, experience, education, talent, settr, agea and ageb, then calls startActivity. ShaiXuanJianliActivity follows the same pattern under the same misleading local name. The project probably also has a plain résumé list activity, so anyone reading this code could assume the wrong screen is being launched.

The fix is a rename only. In both places the local becomes souSuoJianLiListActivity, which matches the target class. I am not pulling the shared extras into a helper, even though the two call sites look alike, because they are not identical. The fragment passes empty strings for key and education, while the filter activity reads key from et_key and education from strEducation. The fragment also sends agea and ageb, and the filter activity does not. A helper would need parameters for each of these differences, and a pure naming cleanup does not justify that.

I also leave the behaviour alone: the extra keys and values stay the same, including sexFenlei.c_id and the diZhi_tv tag fallback to an empty string. The local is scoped to each listener, so it cannot clash with another name. No tests need changing; any navigation check only has to confirm that the started Intent still targets SouSuoJianLiListActivity with the same extras.